The parking start splash screen no longer builds. The error dialog it uses now takes `confirmText`, `onConfirmButtonPressed` and `onCancelButtonPressed` in place of the old `onConfirm` and `onDismiss`. Also, the host activity now draws edge-to-edge, so the splash content can end up under the status and navigation bars or display cutouts. The splash should match the ride splash: it should compile against the current dialog API and keep its content clear of system UI.

`StartParkingSplashScreenContent` wraps everything in `NesScaffold` and passes the scaffold's `paddingValues` down to `SplashScreenScaffoldContent`. The column there adds its own 16dp padding. Once `StartBookingSplashScreenActivity` calls `enableEdgeToEdge()`, whatever insets the scaffold reports by default may not cover the system bars and cutouts. I pass `contentWindowInsets = WindowInsets.safeDrawing` to `NesScaffold`, which is the same choice made for `StartBookingSplashScreen`. I do this instead of adding `windowInsetsPadding` on the column, because the content already consumes `paddingValues` and the column's 16dp simply stacks on top. That needs the `WindowInsets` and `safeDrawing` imports.

The `ErrorDialog` call keeps `confirmText` as it is. It switches `onConfirm` to `onConfirmButtonPressed`, which still forwards `errorDialogContent.confirmAction`, and `onDismiss` to `onCancelButtonPressed`. That cancel callback is still `null` when `isDismissible` is false, so a non-dismissible error keeps offering only the confirm action. A test, or a preview check, should confirm that the cancel button appears only for dismissible errors, that confirming passes the right action, and that the content sits inside the safe-drawing area in landscape and on devices with a cutout.